The category waterfall list misbehaves during paging. Newly loaded goods sometimes don't appear, or appear offset by one. The list can fall out of sync with its adapter and crash. When content pages drop some entries, the wrong entries can disappear.

If a load-more request fails or returns nothing, paging gets stuck or skips a page. After a pull-to-refresh, the next page can be treated as an already-seen duplicate and silently ignored. Overlapping loads can also fire.

Paging, refresh, failure and item removal should all leave the visible list accurate and still able to load more.

The category view feeds a staggered list through `pubuContentAdapter`, backed by `temp`. It has two loading paths. `loadAllData` builds content items and hands them to `loadPageContent`. `loadGoods` fetches goods and either refreshes or appends through `setMoreData`.

The adapter notifications across these paths don't match what actually happens to `temp`. `loadAllData` adds items without telling the adapter. `setMoreData` appends items but reports them with `notifyItemRangeChanged`, so RecyclerView is told existing rows changed when new rows were inserted. That is a classic source of inconsistency crashes and missing rows. Its range is also off by one: `notifyPosition` is set to `temp.size() - 1`, which is the last existing item rather than the first new one. The count is then `temp.size() - notifyPosition - 1`. The duplicate-page branch uses the same minus-one count, so it under-notifies by one as well.

For appends, I'll start `notifyPosition` at `temp.size()` and notify `temp.size() - notifyPosition` items, using `notifyItemRangeInserted`. In `loadAllData` I'll notify right after the loop. On page 1 I'll use `notifyDataSetChanged`, since the list is rebuilt. On later pages I'll use `notifyItemRangeInserted(contentPosition, result.data.size())`. Calling `notifyDataSetChanged` everywhere would be simpler, but it throws away the animations and scroll stability that range notifications give a waterfall layout.

In `loadPageContent`, entries listed in `needDeletePositionList` are removed from `temp` front to back. Every removal shifts the later indexes down, so subsequent removals hit the wrong items. The existing `temp.size() > pos` guard hides some of the resulting out-of-range cases instead of preventing them. The adapter is never told about the removals either. I'll iterate from the end and call `notifyItemRemoved(pos)` per removal. That relies on the position list being built in ascending order, which is probably true given how it's filled, but I should confirm. I'll also shrink the trailing `notifyItemRangeChanged` count by the number of deletions, so it doesn't cover rows that no longer exist. That subtracts the full list size even if the guard skipped an entry, so it's an approximation worth a second look.

The loading-state handling leaks in `loadGoods`. `isGoodsLoading` is cleared only on a non-null result, and `onFailed` does nothing. `pageNum` is advanced before the request, so a failure or an empty response leaves the flag stuck and the page counter ahead. I'll clear the flag in both the null branch and `onFailed`. On load-more, I'll step `pageNum` back so the same page is retried. On refresh, the page number is already 1, so there is nothing to roll back.

`loadAllData` never sets the flag at all, which probably lets the scroll-triggered load fire repeatedly. I'll set it at entry and clear it in `onFinally`. Separately, a successful refresh leaves `loadMorePageNum` at its old value. The next load-more's `pageNum` can then equal that stale marker, land in the "same page" branch, and append nothing. Resetting `loadMorePageNum` to 1 on refresh fixes that.

Tests should pin down several things. Appending N goods to a list of size S should produce an insert at S with count N. Removing positions [1, 3] should remove the original items 1 and 3. A failed or null load-more should leave `pageNum` unchanged and `isGoodsLoading` false. Loading page 2 after a refresh following several pages should actually append.